The static query wrappers in TrueVision, such as getBmByImageID, searchMarkerByMarkerGuid, getImageIDByAttribute, IsExistStationsByCoords and both searchMarkerByCircleEx overloads, are cluttered with throwaway locals. Some are assigned only to be returned on the next line. Some are allocated and then overwritten or never used at all. This makes the delegation to LDViewManager harder to read and trips static-analysis warnings about redundant locals and dead stores. The same cleanup is happening in the related manager classes. The public signatures, thrown exceptions and returned values must stay exactly as they are for callers.

Each of these methods is a thin static pass-through to LDViewManager, with the module's dataSource field added to the call. Today getBmByImageID, getImageIDByAttribute and the two searchMarkerByCircleEx overloads store the result in a local and return it on the next line. searchMarkerByMarkerGuid builds a new MarkerInfo and then overwrites it with the lookup result, so that object is created for nothing. IsExistStationsByCoords allocates an ArrayList<Integer> named exists that nothing ever reads. None of these locals affects behaviour. They are noise and wasted allocations, and inspection tools flag them.

The plan is to return the LDViewManager call directly in each method and delete the dead allocations. I am keeping the signatures, the throws TrueMapException clauses and the argument order untouched, so this stays a pure refactor. I am not merging or renaming methods like IsExistStationsByCoords, even though the naming is inconsistent, because callers depend on those names. One edge case to think about is searchMarkerByMarkerGuid. Does dropping the pre-built MarkerInfo change anything when the lookup returns null? It does not: the old assignment overwrote the fresh object with whatever came back, null included, so callers already saw the same value. The same reasoning covers the unused list in IsExistStationsByCoords, which was never returned.

The same pattern is being cleaned up in LDViewManager, OffLDViewManager and TrueVisionOffline, so this file should match that style. No other call sites need to change. A test should check that each wrapper returns exactly what the corresponding LDViewManager call returns for the current dataSource, including null. It should also check that a TrueMapException from the underlying call still reaches the caller unchanged. This should compile without new warnings.